Playlists are wrongly flagged as charts. Right now a playlist counts as a chart if its id appears anywhere in the "weekly_top_songs_listid" config text, so ids that happen to be substrings of other values or keys get misclassified. A playlist should count as a chart only when its id is one of the per-language "listid" values in that config. This matters because the chart flag changes how the playlist is shown.

In PlaylistFragment there are two places that decide whether a playlist is a chart. Both turn the weekly_top_songs_listid JSONObject into text and check whether the playlist id is contained in it. The first sets isChart, which then drives taking the listid and image from the first language. The second sets upHeader.type to CHART after parsing modules. A substring match produces false positives whenever the id is a fragment of a longer id, an image URL, a language key, or any other value. It could also match an empty id. The correct test is whether the id equals one of the language entries' "listid" values.

I plan to put that check in one static helper on HomeParser, isWeeklyTopId(config, id), and call it from both sites so they can't diverge. Both sites run inside existing try/JSON handling, but the helper should still cope with a null config, a null or empty id, and entries that are not objects or have no "listid". It should return false in those cases rather than throw. Tests should cover three cases: an exact listid match gives true; an id that appears only inside an image URL, or as a prefix of a real listid, gives false; and empty or malformed config gives false. Other callers that use the same substring pattern probably need a look too.